Presenters and view models call Decompose's MutableValueExtKt.update directly whenever they change their state, so each of them is tied to the library call. State updates should go through one shared project-level entry point, and SettingsPresenter's render should do the same.

Right now SettingsPresenter.render checks its argument and then calls MutableValueExtKt.update on mutableState with a SettingsReplacer that swaps in the given ServerConfig regardless of the current value. The same direct library call appears in many other components: EquationEditorViewModel, DefaultDepositComponent, QrPresenter, SharePresenter and others. Some of them also build their state with MutableValueBuilderKt.MutableValue. I want all of them to use StateUpdater.update from a state package, plus StateFactory.create where state is constructed. Then the behaviour of an update sits in one place we own, and any later change to it happens once.

Here the change is only the import and the one call. The update keeps its signature, taking the MutableValue and a function, so SettingsReplacer stays as it is. The Decompose imports can stay for now. A test should check that render still replaces the whole config with the given one, ignoring the previous value.